The release screen calls library methods through short, unclear names such as `o()`, `R()`, `j()` and `s(...)` on the fragment manager, Snackbar and support action bar. Other screens, such as the profile, purchase and settings fragments, do the same. These calls are hard to read, hard to review, and break when the support libraries are built or updated normally. I want the release screen to use the libraries' documented public methods. Navigation, the "Could not open item" message and the transparent or restored action bar should behave exactly as they do now.

`ReleaseFragment` starts every fragment transaction with `getSupportFragmentManager().o()`. It shows its fallback Snackbar with `.R()`. It fades the action bar through `getSupportActionBar().j().setAlpha(...)` and sets its background with `.s(new ColorDrawable(...))`. These names do not match anything in the public `androidx.fragment`, `appcompat` or Material APIs, so it is unclear what they resolve to. The code only works if the linked library happens to expose those exact symbols. The intent is plain from context, though. `o()` returns a `FragmentTransaction`, and the following `setCustomAnimations`, `replace`, `addToBackStack` and `commit` calls confirm it. `R()` is the call that displays a Snackbar. `j()` hands back a view whose alpha is set. `s(...)` takes a `ColorDrawable` for the bar.

I will map these to their documented equivalents: `beginTransaction()`, `show()`, `getCustomView()` and `setBackgroundDrawable(...)`. I am keeping each call site's structure as it is and not restructuring navigation into a shared helper. Many sites already build the transaction the same way, so a helper is tempting. But this change is about making the calls legible and buildable without changing behaviour, and a refactor would make it harder to confirm that each screen still gets the same tag, back-stack name and animations. Where a whole chain at one site uses short names, as in the marketplace-buy branch, I will spell out the full `replace(...).addToBackStack(...).commit()` chain there as well.

Several other chains keep short names after `beginTransaction()`: the `u(...)`, `s(...)`/`t(...)`, `g(...)` and `i()` calls at the listing, sales history, wantlist and image sites, and after the transaction near the end of the file. Those still need a follow-up pass with the same mapping. I do not want to guess at them here without checking which overload each one corresponds to.

The edge cases are mostly about what the surrounding try/catch blocks already absorb. `getCurrentFocus()` can return null. Snackbar then throws, and that is caught and printed, which the comments describe. `getCustomView()` may also return null if the activity never set a custom view on the action bar. The resulting exception lands in the existing catch around the alpha and background calls, so the fade fails quietly, as it presumably does now. The alpha values stay as they are: 0 with a transparent drawable when the screen draws, and 1f with `myMain` when it restores.

The same renaming has to happen in the screens that share these patterns. `ProfileFragment` ramps the bar's alpha with scroll position and restores it in `onDestroy`. `PurchaseFragment` uses CustomTabs and MaterialDialog builders and starts transactions the same way. `SettingsFragment` has the custom tab builder, `launchUrl` and the token result handling. All of these need to move together, or the project will mix conventions and may not compile against the real libraries.

For tests, first the module should build against the standard libraries. Then each navigation entry from the release screen should push the expected fragment with the expected back-stack name, such as Artists, CollectionItems, ReleaseStats, Reviews, Recommendations, MasterList and Explore, and Back should return to the release. The action bar should be transparent with its custom view hidden while the release is displayed, and opaque in `myMain` with the custom view visible once it is restored. A failing open should show "Could not open item" when a focused view exists.